The table drawer tests only check that ticking "don't show GIFs" in the chat's mute tab flips a flag and a stored preference. Nothing checks what a player actually sees. Muting the classic chat in that tab should keep incoming chat messages out of the chat list, while the table still records them. We want a test that pins down this visible behaviour, so that a regression in the filtering is caught rather than just a setting being written. The test must not leave the mute switched on for later tests.

Today `muteTabHidesGifs` opens the table chat, goes to the `MuteChatFragment` page and clicks `dontShowGifCheckBox`. It then asserts only `MuteChatController.isDisableGif()` and the `mute_gif_pref` boolean in the default shared preferences. That proves a setting is stored. It says nothing about whether muted content is kept off screen. I replace it with a test built around the classic chat switch, `dontShowClassicChat`, because its effect can be seen in the chat list.

The new test opens the chat, turns the switch on in the mute tab and then moves to the `ChatFragment` page. It pushes a server chat message (MsgType 1001) for table 1 from player 2002, Carlos, saying "nice hand". The wait has to come first: I wait until the active table's chat history holds exactly one entry, so I know the message arrived and was stored. Only then do I assert that the `chat_recycler_view` adapter has zero items. Without that wait, an empty list could just mean the message hadn't been processed yet, and the test would pass for the wrong reason.

The switch state probably lives in a static field, likely on `MuteChatController`, and that field outlives the test. So at the end I go back to the mute tab and click the switch again to turn it off, with a comment explaining why. That keeps later tests, such as ones that expect chat text over a seat, from inheriting a muted chat. The imports follow the change: `ChatFragment` comes in, and `PreferenceManager` and `MuteChatController` are no longer needed here.